In Almacén > Fabricación > Mantenimiento, running the Acción on an order in study breaks the entry article down into its raw materials. When one raw material is reached through two different sub-assemblies, its units and boxes add up correctly on the single output line, but its study units do not. The line keeps only the study units of the last branch reached instead of the total. The study figures of a production order should agree with its units. The study units of a shared raw material need to be summed the same way, and a test should guard this.

In ProductionEntry, the breakdown puts every raw-material row into a map keyed by ARTICULO through putLine. When a row for the same article is already there, putLine adds the previous row's UNIDADES and CAJAS into the new row and lets it replace the old one. UNIESTUDIO is not carried over, so the row that ends up in the map shows only the study units of whichever branch came last. For a chair whose seat needs 2 screws and whose back needs 3, the output line has 5 units but only 2 or 3 study units, depending on the order the branches are visited.

The fix is one more accumulation in putLine. I add previousRow's UNIESTUDIO to the row, alongside the units and boxes, and I update the comment to mention study units. I could instead compute study units from units at the end. The existing pattern, though, is to sum each quantity column as rows merge, and keeping UNIESTUDIO in that pattern avoids assuming how the two relate. I use getBigDecimal, as for UNIDADES. I still need to check that UNIESTUDIO is always present on these rows, because a null there would break the add.

On the test side, the existing test aSubAssemblySharedBySiblingsIsBrokenDownForEach builds its data and the order inline. A second scenario would copy all of that, so I pull the common part into a static helper, breakDown. It takes an order number, the article, and the article and breakdown inserts as varargs. It runs those inserts, then creates the FABRICACION header in study with situation '0', a FABRICENT line of the article with 1 study unit and 1 unit, and calls FRM_FABRICACION with 'ARTICDESGL'. I write the inserts as multi-row VALUES lists so each test stays short. The first test then calls breakDown(2, "F1", ...) and still expects 4.00 units of R1.

The new test, aRawMaterialOfTwoSubAssembliesAddsUpItsStudyUnits, uses order 3 and an article F9 marked PSTOCKN FALSE. F9 has two sub-assemblies, SD and SE, which have no stock control, and a raw material R2 that has it. SD needs 2 of R2 and SE needs 3, and the test asserts that the FABRICSAL line for R2 has UNIESTUDIO 5.00. With the current code it would show 2.00 or 3.00. The comparison is made on the String value, the same way as the existing assertion, so the scale of two decimals matters.

For edge cases, the distinct order numbers and article codes keep the two tests from clashing if they share a database. Whether they do depends on how con is set up, which I should confirm. The shared-sub-assembly case, where SC is reached twice, also runs through putLine. Summing its study units there should not change the units the first test checks.

The tests should pin down that study units of a raw material reached through different branches are summed. They should also keep the units total of the shared-sub-assembly scenario as it is.